The codebase carries many casts that the compiler already knows are unnecessary: values cast to the type they already have, or to a type the method's generic signature already returns. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In this file, two places that try to find a common generic ancestor call resolvedClass.isSubClass((RfClass) owningClass). The cast adds nothing and only raises a redundant-cast warning. That suggests owningClass is probably already typed so that isSubClass accepts it. The same pattern appears in the related sources. getEnclosingScope(RfClass.class) and getLocalMember(RfVunit.class, ...) appear to be generic over the class argument, and getChildren, getGenericClass and the typed list and iterator accessors already return the target type. So the casts around those calls can go as well.

I only drop casts the compiler flags as redundant, and I keep necessary downcasts such as (RfClass) associatedType2. Before I drop the isSubClass cast, I still need to check whether isSubClass has overloads, because removing the cast must not send the call to a different one. No new test is needed. The existing tests should pass unchanged, and the build should compile cleanly without the redundant-cast warnings.